The slice reassembly code in NstackxStubChannel is hard to read and easy to misuse. In SliceAssembler the parameter called `index` actually holds the total number of slices, `sequence` holds the position of the current slice, and the field `sequence` stores the total count. The session ID accessor also carries an unexplained `2` suffix. Readers keep misreading the first/normal/last slice checks. The names should say what the values mean, and they should match the sibling StubChannel assembler, which is being cleaned up the same way. Reassembly behaviour must not change.

Today `SliceAssembler` keeps an int field named `sequence`, and each process method takes `data, index, sequence` as its last three parameters. Reading the logic closely, `firstSliceProcess` stores `this.sequence = index`. `normalSliceProcess` and `lastSliceProcess` reject a slice unless `index` equals the stored value and `sequence` equals `receivedCount`. `dispatchSlice` routes to the first-slice path when `sequence == 0` and to the last-slice path when `index == sequence + 1`. So `index` is really the slice count and `sequence` is the zero-based slice index. The stored field holds the count, not any sequence number. The names are the opposite of what the code does, and that is why the routing condition looks wrong at first glance.

The fix I want is a pure rename. The field becomes `sliceCount`, and the two parameters become `sliceCount` and `sliceIndex` everywhere: in the constructor, `clear`, the three process methods, `dispatchSlice` and the static `processSlice`. The parameter order stays as it is, count first and index second. That matters because callers pass these values by position. If I reordered them to read "index, count", every call site would silently swap its meaning with nothing to catch it. I also considered keeping the old names and adding comments. But the conditions themselves are what mislead, so the identifiers have to carry the meaning.

Every comparison must stay exactly as it is, with only the names changed. First-slice routing stays `sliceIndex == 0`. Last-slice routing becomes `sliceCount == sliceIndex + 1`, which is the old `index == sequence + 1` with the operands written in the same roles. The mismatch checks compare `sliceCount` against the stored `sliceCount` and `sliceIndex` against `receivedCount`. The order of the branches is unchanged, so which path a given slice takes does not change.

Separately, `getSessionId2()` is an odd name for what is just a plain getter of `sessionId`. I'll rename it to `getSessionId()` and update the uses here: the lease-time log in `setLeaseTime`, the `toString`-style dump and the `sendBytes` log. Two things still need a look. I have to check whether `BaseChannel` or an interface already declares a `getSessionId()`. If it does, this becomes an override, and its return type and meaning have to agree with that declaration. I also have to search the project for any other callers of `getSessionId2`, since they will stop compiling.

The StubChannel assembler is getting the same treatment. Its `packetIndex`/`packetTotal` become `sliceCount`/`sliceIndex`, and its field becomes `sliceCount`. I'll keep the two classes consistent so a reader can move between them without relearning the convention. I should also check the call sites of `processSlice` to confirm they pass the header's total-count value first. If the call sites already follow that order, only the names change, but it is worth confirming there rather than assuming.

A test should pin down that behaviour is identical before and after. Feed a three-slice message with count 3 and indices 0, 1, 2, and assert that it completes through the last-slice path. Feed a normal slice whose count differs from the first slice's count and assert that it returns -1 and clears the state. Do the same for an index that skips ahead of `receivedCount`. Send a new index-0 slice mid-message and assert that the first-slice path resets and logs the dropped slices. Finally, assert that `getSessionId()` returns the value set on the channel.